The all-products screen no longer builds against the current response models. The verification message and the discount percent can now be null, and adding to cart now expects the product's name, chosen quantity and unit, as the product detail screens already provide. The screen should accept missing values without crashing: a missing verification message counts as empty, and a missing discount counts as zero. Adding to cart from this screen should pass the same product details as the other screens.

Today the fragment treats `verifymessage` as a non-null string. Approved and Pending users get the update check and the product list only when its length is 0. Reject and Suspend users get the call-button alert only when it is non-empty. Now that the field is nullable, I want null to behave exactly like an empty string. So both checks become `isNullOrEmpty()`, and Approved or Pending with a null message still loads the list. Reject or Suspend with a null message shows nothing. The alert call needs a plain String. Smart casting probably won't apply to this property, so I assert non-null there, right after the check that guarantees it.

When building the cart item, `discountPercent` can now be null. Defaulting it to 0.0 seems right, because a missing percent means there is no discount. The view model's `addToCart` now takes name, quantity and unit, as in `SubCategoryDetailProductActivity`, so I pass `data.name`, `data.qty` and `data.unitType`. Ordering matters here. The call has to come before `data.qty = 0`, or the count sent with it would always be zero. The other screens' changes are call-site updates to the helpers, plus renamed fields and properties in `MainActivity`. The view model's use of the extra values still needs a look. Tests should cover a null message for each status group, a null discount percent, and that `addToCart` receives the quantity before it is reset.